The entity classes now live in subpackages: Clazz and the grade type under a clazz package, LoginedUser under a user package. The grade type used there exposes gradeId/gradeName accessors instead of id/name. GradeClazzListTask still points at the old flat entity package and the old grade class, so it no longer fits the reorganised model. It needs to build against the new layout without any change in how it parses the server response.

GradeClazzListTask extends AbstractTask<List<Clazz>>. It reads objectGradeList from the response, builds a Grade for each entry with setId and setName from gradeId and gradeName, and then walks objectClassList. The entities have moved into net.quatenex.szxy.android.entity.clazz and net.quatenex.szxy.android.entity.user. The grade holder used in the clazz package is ClazzGrade, whose setters are setGradeId and setGradeName. GradeListTask, GradeListTask2 and GradeListTibetanTask are being switched the same way, and I want this parser to match them.

The fix is to repoint the three imports and swap Grade for ClazzGrade with the renamed setters. The task's own result type is List<Clazz>, so its signature stays as it is. I'm keeping the JSON keys and the getString calls exactly as they are. A grade missing gradeId or gradeName should still fail the whole response with the data-error result, as the existing comment says. Other users of Grade, Clazz or LoginedUser probably need the same import move, and that still needs a look. A test should feed a sample response and check that the class list and the error on missing keys are unchanged.